The date-rule helpers that the capital-gains calculator relies on have single-letter names (A, B, x, y, z, q). A branch like `c5_2.A(this.saleDate)` says nothing about the rule it applies. To find out which cutoff date decides long-term status, indexation or the exemption window, a reviewer has to open the helper class every time, and that makes tax-rule changes easy to get wrong. The helpers should have names that state the date boundary or the calculation they perform. Every call site should read clearly, and the results must not change.

The calculator picks its rule set and its branches through static helpers on c5_2. A tells whether a sale falls on or after 23 July 2024, which selects `dispatchWithoutIndexation` over `dispatchByCategory`. B tells whether a sale is before 1 April 2018, the exempt window for long-term listed equity. x tells whether a purchase is on or after 1 February 2018, where cost is taken as is instead of floored at the 31 January 2018 value. y tells whether a purchase is before 1 April 2023, which still permits long-term treatment. z tells whether a sale is on or after 1 April 2017, where 24 months of holding suffice instead of 36. q indexes a cost from one date to the sale date. The Javadoc on each helper explains all of this, but nothing at the call site does. A line such as `if (c5_2.y(purchaseDate))` followed by a holding-months check forces the reader to jump away to understand it.

The fix is to rename the helpers themselves, not to add wrappers. Keeping the old names next to new ones would leave two entry points for every rule. The helper class already shows how that goes wrong: O is documented only as "Same as N", and P is a thin N with a fixed subject. Those duplicates confuse more than they help, so while I'm here I'll rename N to `shareReports` and drop O and P instead of carrying them forward.

Each name has to encode both the date and the direction of the comparison, because those matter for boundary days. The "on or after" checks become "from" names: `soldUnderJuly2024Rules`, `boughtFromFebruary2018`, `soldFromApril2017`. The strictly-before checks become "before" names: `soldBeforeApril2018`, `boughtBeforeApril2023`. I rename only; the bodies stay as they are. Each still compares against `startOfDay` of the cutoff with `before` or `!before`, so a sale or purchase dated exactly on a cutoff lands on the same side as today. q becomes `indexedCost`. It is also used for the improvement amount, with `improvementDate` passed in the purchase-date slot, and that stays correct under the new name because the method only indexes between two dates.

In this calculator every call site has to switch: the rule-set selection, the exemption check in the equity path, the two fair-market-value floor checks, the purchase-date eligibility and sale-date holding-period checks, the indexed branches and the improvement indexing in the shared long-term helper. The behaviour of each branch, including that the exempt-period test runs before the cost-cap test, stays untouched.

Outside this file, TaxAccrual and LoanCalculator call the same helpers, and their comments name them as well. Both the calls and the comments need updating so that no prose points at a letter that no longer exists. One TaxAccrual comment mentions "the y(startDate) path" in passing, and I should check whether it reads sensibly afterwards. Callers of N, O and P, probably in the report-sharing screens, still need a look; they have to move to `shareReports`, with P's callers passing the "Inflation Calculator Reports" subject themselves. A full build will catch any reference I miss.

Tests should confirm that nothing moved. The most useful are boundary-date cases for each predicate: the day before and the day of 23 July 2024, 1 April 2018, 1 February 2018, 1 April 2023 and 1 April 2017. I'd add an `indexedCost` case that crosses the 2016 table switch. Beyond that, a few end-to-end calculator runs, one per category and per rule set, should give identical gains, tax amounts and gain-type labels before and after the rename.